In the prepaid meter screen, three separate LOADING handlers each build and show the same "please wait" Lottie loading dialog inline. Each copy repeats the builder call, the description, the non-cancelable setting and the show call, and only one of them carries the comment that explains why the dialog stays up. This is duplicate code that can drift, so a fix to one copy can miss the others. I want all three LOADING states to show the loading dialog in one consistent way, with the explanation kept in one place. What the user sees must not change.

Today `PrepaidMeterFragment` observes three resources, and each has a `Status.LOADING` branch that builds a `LottieAlertDialog` with `DialogTypes.TYPE_LOADING` and `R.string.pleasewait`. Each branch assigns the result to the shared `alertDialog` field, calls `setCancelable(false)`, and shows it. The SUCCESS and ERROR branches then rely on that field to dismiss or replace the dialog. The three copies match except that only the first one has the comment explaining that, with no buttons and no cancel, the dialog stays up until a later branch dismisses it. That comment also applies to the other two.

I'll pull the shared code into one private method, `showLoadingDialog()`, at the bottom of the class. It will assign `alertDialog`, set it non-cancelable and show it, and the explanatory comment moves into its KDoc. Each LOADING branch then makes a single call. The method has to keep writing the `alertDialog` field and not a local variable, because the later `alertDialog.dismiss()` calls in the SUCCESS branches depend on that field holding the current dialog. I could also have fixed the repeated dismiss calls or guarded against a dialog already on screen. I'll leave both out so this stays a pure refactor that keeps the existing behaviour exactly. For the same reason, the `Log.e` calls and the "payment loading" comment in the third branch stay where they are. Calling `getString` and using `activity` inside a fragment method behaves the same as it did inline.

There is one edge case. If two LOADING events arrive before a dismiss, the second dialog overwrites the field and the first one stays on screen. That was already true with the inline code, and it needs a separate look. To test this, I'd check that each of the three LOADING states shows a non-cancelable dialog with the "please wait" text, and that the following SUCCESS dismisses it.